The static field on PlayerController that SpriteSheet uses to shift font-offset frame indices is named lastHitTick. It has nothing to do with hits or ticks. It holds the animation-index shift for the current bonus actor variant: 0, 36 or 57, set when a bonus actor is loaded. Anyone reading the frame lookup, bounds, offset or paint code is misled about why indices get reduced. The field should be renamed so its name says what it is, with behaviour left exactly as it is, and every reader and writer updated to match.

In SpriteSheet, every frame accessor first checks useFontOffset and whether the incoming index is at least PlayerController.lastHitTick. If both hold, it subtracts that value before indexing frameModuleStart. The accessors are getFrameModuleByte, getFrameInfo, the bounds and hit-test helpers, getModuleXOffset, getModuleYOffset and paintModule. In Actor's initFromData, the same static field is set to 0, 36 or 57 for bonus variants 17, 18 and 19, and then added to anim and nextAnim. The scene playback code adds it again when it calls playAnim on a bonus actor. So the value is an animation-index shift for bonus sprites. The name lastHitTick suggests a timestamp from combat, which it is not.

The cause is just a misleading identifier. The field is probably read as timing state, which makes the subtraction in SpriteSheet look arbitrary. I'll rename it bonusAnimShift. That fits the comment already in Actor, which describes it as the shift for a bonus variant. Behaviour should not move at all. Every comparison stays >=, every subtraction and add-back stays the same, and the value is still static, so it keeps the shift of the last bonus actor loaded.

I could introduce a per-sheet or per-actor shift instead, since the static is odd: two bonus variants on screen at once would share one shift. That is a behavioural change, though. It would need its own reasoning about load order and which sheet owns which frames, so it is out of scope here. A pure rename keeps the risk near zero.

paintModule needs care. It subtracts the shift from index first. Then it checks index >= bonusAnimShift again, and if that holds it adds the shift back before calling getModuleXOffset and getModuleYOffset, because those helpers subtract it themselves. The second check runs on the already-reduced index. I am only renaming inside it: both conditions and both add-backs keep their exact form, and I will update the comment that names the field.

Other places have to change with this. Every use in Actor needs the new name: the playAnim call in scene playback, initFromData, and the comment there. The declaration in PlayerController changes too. That file is getting a batch of similar renames alongside this one, and GameCanvas's save-state load picks up the renamed camera/gear index. The other renames in the batch (tryClimb to isAttacking, blockedAhead to inArcTrigger) are separate names and should be checked on their own. I should also search the project for any remaining reference to lastHitTick, including comments, so nothing stale is left behind.

The test is that rendering and hit boxes for bonus actors look identical before and after. For a sheet with useFontOffset set and the shift at 36, index 36 should map to 0 and index 35 should not be shifted. getFrameBounds, getModuleXOffset and getModuleYOffset should return the same values as before for a few indices on each side of the threshold, at shifts of 0, 36 and 57. A bonus actor of variant 18 loaded from data should start with anim and nextAnim raised by 36. Compiling cleanly with no leftover references is the main check for a rename like this.